When the multi-select contact list opens with a set of contact ids already passed in, those contacts are not shown as checked. Every row starts unchecked, and the ids are then dropped from the selection as rows are bound. Preselected contacts should appear checked and stay selected.

Right now the constructor of MultiSelectSysContactAdapter adds the incoming phoneIds to delContactsIdSet, but it fills selectedMap with false for every cursor position. Per the existing comment, getView removes an id from the set whenever its row is bound unchecked. So as soon as a preselected contact scrolls into view, it shows unchecked and its id is thrown out of the set. The seeding is effectively undone. The root cause is that the two structures disagree from the start.

I'll keep the same loop over the cursor but move to each position, read the ContactsContract.Contacts._ID column, and set selectedMap to whether the set contains that id as a string. String.valueOf matches the string form the set probably uses, and that still needs a look. The existing null and closed checks on the cursor stay in place. Moving the cursor here should be harmless, since getView probably repositions it per row, but that is worth checking too. A test should pass a cursor with known ids plus a subset as phoneIds, then confirm that exactly those rows start checked and that their ids remain in the set after the rows are bound.